The adapter that lists lines reads the recent line for the current network mode through a hand-written cast to LineInfoListBean. That cast adds noise and hides the map's declared type from the compiler. Reading the recent line should rely on that declared type, with the same behaviour as today.

Right now the constructor calls getRecentLines().get(AppUtils.getNetModeCode()) on the user cache config and casts the result to SocksDefaultListBean.LineListBean.RegionNameListBean.LineInfoListBean before storing it in recentLine. The comment says a value of another type fails at that cast. Probably getRecentLines() already declares LineInfoListBean as its value type, or will once its signature is checked. In that case the explicit cast adds nothing and only hides type mismatches that the compiler could report. I still need to look at that signature and at any other callers before relying on it. I'll drop the cast instead of adding an instanceof guard, because a guard would change behaviour: it would hide bad data by silently returning null.

The edge cases keep their current behaviour. A missing key still gives null, which the adapter already has to handle. A wrongly typed stored value still throws ClassCastException on the assignment, through the check the compiler inserts. So the comment should say it "fails here" rather than pointing at a cast that no longer exists. A test should pin that a stored recent line for the current net mode ends up in recentLine, and that an absent entry leaves it null.